The photo editor's sticker code is hard to follow because its names don't match what the code does. The array of sticker images is called `faceflagsarray`. The method that fills the sticker strip is `setStickers2`, though there is no first version. The method that places a chosen sticker on the photo is `setLogo`. There is also a stray statement that does nothing, and a temporary variable returned straight away. I want this cleaned up so readers can see what each piece does. Behaviour must stay exactly the same: picking a sticker from the strip still adds it to the photo.

In `WorkEditor`, tapping the sticker option makes `hlvframes` visible and calls `setStickers2`. That builds a `CustomArrayAdapter` over `faceflagsarray`, an array of `R.drawable.s_*` resources. Its item click listener stores `pos` in `stickerPosition` and calls `setLogo`. `setLogo` decodes `faceflagsarray[stickerPosition]` and creates a new `StickerImageView`. None of these names says "sticker" in a useful way. "Logo" is plainly wrong, since each call adds another sticker rather than replacing a logo. The comment above it already says this. Elsewhere in `onCreate`, a bare `Utils.framePosition` expression is evaluated and thrown away. In `getPreviousPicture`, a local `bitmap` is assigned and then returned.

I'll rename the array to `stickerDrawables`, `setStickers2` to `setStickers`, and `setLogo` to `addSticker`. The existing comments support "add" over "set": each pick adds a new `StickerImageView`, and `iv_sticker` holds only the latest one. I'll also update the `pos` comment so it points at the renamed array. I could make these members private. I'm not doing that here, because other code might reference them, so I keep them public with the same signatures, only renamed.

The discarded `Utils.framePosition` read has no side effects worth keeping, since it is only a property read. The real use comes right after it, in the `framesBg` decode, and that is unchanged. The comment about the index needing to be valid stays. In `getPreviousPicture` I return the `MediaStore` call directly; it is the same call on the same `contentResolver`.

The same kind of naming cleanup is going into `KhanHdFramesList`, which has the `girdLayout` typo and the `homeadapter` name, and into `CustomArrayAdapter`, whose holder field is called `textView` but is a `SimpleDraweeView`. Before finishing, I still need to search the project for any other callers of `setStickers2`, `setLogo`, or `faceflagsarray`, such as layouts or other activities. A test only needs to confirm the behaviour is unchanged: the sticker strip shows every drawable, and tapping one decodes that resource and adds a new sticker view.